The auto-buy screen's RxJava chains call methods named only a(...), plus one subscribe(...) that is handed a mapping function. They read as meaningless, and some calls do the wrong thing. The chains should use the real operators so the code is readable and compiles against the RxJava API.

In AutoBuyFragment, the chain that ends after the loadData() call passes a DefaultObserver to a method called a(...). loadData itself starts from Single.just(true) with subscribeOn(Schedulers.io()). It then passes a Function<Boolean, List<ListItem>> to subscribe(...), which is the wrong operator for a transformation. After that it calls a(AndroidSchedulers.mainThread()) and a(Consumer<List<ListItem>>). The intent is clear from the argument types. A Function means map, a Scheduler after the worker step means observeOn, and the final Consumer or DefaultObserver means subscribe.

I map each call by its argument type, not by a blanket rename. The same pattern appears in ChapterPushProvider, BookShelfManager and BookShelfFragment. There a middle Consumer becomes doOnSuccess, b(...) becomes subscribeOn, and Observable.just on a lambda becomes fromCallable. Those files change alongside this one. The remaining files probably need the same review. A test should check that loadData builds the list off the main thread and delivers it on the main thread, and that a reload replaces the rows rather than appending to them.